The player's dependency wiring is built against an older ExoPlayer API that the library has since replaced. Track-selection factories are typed as the old TrackSelection.Factory. The DRM session manager is still parameterised on FrameworkMediaCrypto. Downloads still go through DownloaderConstructorHelper. We want to move to the current ExoPlayer release so the app keeps compiling and keeps getting fixes. The module and its providers need to line up with the new types. Adaptive and default track selection, DRM playback and offline downloads should all keep behaving as they do now.

Right now the default-track-selector provider takes a Provider of TrackSelection.Factory. It hands what that provider returns to PlayersManagersModule.createTrackSelector. The result goes through Preconditions.checkNotNull, so a null becomes a NullPointerException and every call builds a new selector. The mapping-track-selector provider has the same shape. In the newer ExoPlayer, the factory that AdaptiveTrackSelection exposes and that DefaultTrackSelector accepts is ExoTrackSelection.Factory. The old type no longer matches, so both providers and the module's provider methods have to switch to it.

This is a type migration, not a behaviour change. I keep the constructors, the static create methods, the null check and the one-selector-per-call behaviour as they are, and only change the type parameter and parameter types. The class comment said track choice follows the bandwidth meter the adaptive factory was built with. With the new API the adaptive factory no longer takes a meter, so selection follows the player's bandwidth meter. I update the comment to say that. The provideBandWidthMeterProvider field still exists in the component, and it probably needs a look to see what still consumes it.

Other things move with this. The component's adaptive-factory field becomes Provider<ExoTrackSelection.Factory>. DefaultDrmSessionManager loses its FrameworkMediaCrypto type argument. The createDrmSessionManager comment stops promising a null on unsupported devices and says the failure comes when a protected stream asks for a session. DownloaderConstructorHelper gives way to CacheDataSource.Factory. The download-manager provider now also needs the Context, and the component exposes getDownloadManager. A test should build the component and check that the default and mapping selectors are non-null, that each get() returns a fresh selector, and that a null from the module raises NullPointerException.